On the BLE home screen's energy history, tapping the Year tab switches the data, but the test never checks that the tabs look right. The Year tab should read "Year", and once selected it should look different from the Month tab in both text color and background. Without that check, a layout or selector regression could ship unnoticed while the data still loads.

Today the history test taps tv_date_year, idles, and asserts only the adapter's item count. That count should be the current calendar month number, from Calendar.MONTH plus one. Nothing checks the tab widgets themselves, so a broken selected state or a wrong label on tv_date_month or tv_date_year would pass. I want to assert on the visible state right after the year click and before the total tab is clicked. The label should be "Year". The selected and unselected tabs should differ in getCurrentTextColor. Their backgrounds should differ too.

Robolectric draws no frames on its own, so a screenshot would have to be drawn by hand onto a canvas. I read the backgrounds instead, casting them to BitmapDrawable and comparing pixel (0,0). This assumes both backgrounds resolve to BitmapDrawable after the click, which I still need to confirm in the layout and selector resources. Otherwise the cast fails and I would have to compare colors another way. Comparing one pixel is deliberately coarse. It only pins that the two tabs render differently, not the exact colors. For that I need the BitmapDrawable, TextView and assertNotEquals imports.